Starting a playback no longer fits the rest of the player. The playable, dispatcher and tracker types now live in new packages. The DI container hands back untyped values. The HLS factory's load-error policy is set through a field with an unclear name. Because of this, the start-of-playback code does not build. Callers that hold a piece of media, such as an FM station's key, also have no way to start it directly. I want this code working again with the current types, and I want any such media to be startable as a single suspending job.

Today startPlaybackTask switches on the playable. For a StreamPlayable it pulls the HLS data source provider, the media cache and the playback identity out of the session's player container. It wraps the provider's source factory and puts a retrying PlayerSourceFactory on top. It builds an HlsMediaSource.Factory, assigns HlsOverrides to a field called g, and appends the vsid to the stream's address. At the end it dispatches the callback through the content listener. The imports still point at the old playback, keys and tracking packages. The Playable, StreamPlayable, TrackPlayable, PlayerDispatchers and PlayerTracker that the task code now uses are in app.playback2, app.media and app.tracking2, so the file no longer builds.

The type-key helper I want is types.TypeKeys, and I'll alias it to DiKeys so the call sites stay as they are. Its get does not seem to carry the requested type back, so every value I actually use needs an explicit cast: the HLS provider, the cache, the identity and the connectivity provider. A cast fails with a ClassCastException if the container holds something else under that key. The !! on a null container still throws NullPointerException, and the comment already says so. The RetryPolicies and PlayerTracker lookups stay as bare calls whose results are not kept.

Assigning to g is opaque. HlsOverrides is a DefaultLoadErrorHandlingPolicy that returns C.TIME_UNSET for the retry delay, so the HLS loader itself does not retry and PlayerSourceFactory's RetryConfig does the retrying instead. HlsMediaSource.Factory has a public setLoadErrorHandlingPolicy for exactly this. I'll call that rather than poke a field whose meaning is unclear.

For the missing entry point, PlaybackMedia now exposes toPlayable, and FmRadioKey maps itself to a StreamPlayable of its streamId. I'll add a small class that holds the session, the media, seamless, position, flags and callback. Its suspend run opens a coroutineScope and invokes the lambda that startPlaybackTask returns, passing in that scope. I could have added an overload of startPlaybackTask that takes PlaybackMedia. Keeping one object per start, though, gives callers something they can queue and run later. The actual thread hop still happens inside playStreamTask and playTrackTask through withContext(PlayerDispatchers.get()). The class adds no dispatcher of its own, and the mapping to a playable happens only when run is called.

A test should start an FmRadioKey through the new class and check that a stream item is set on the session's player. It should also check that the vsid is appended after any existing query with its value encoded, and that the callback's onPlaybackStarted fires exactly once through ContentListener.dispatch. A second test should check that the built HLS factory carries an HlsOverrides policy. A third should check that a container holding a wrong-typed value fails at the cast, rather than somewhere later.